The raid-reset check in ResetRaidStatusMixin tracks whether any raid is still running with a boolean named `atOnceOneRaidActive`. The name reads awkwardly and hides its meaning. It should be renamed to plainly say "some raid is active". Other unclear local names in the project's goals and spawners get the same treatment, so the code is easier to read and maintain.

The method first checks the spoiled raid at the entity's position. If that raid exists, is not stopped and is not lost, it sets `atOnceOneRaidActive`. It does the same for the vanilla raid when that raid is neither stopped nor lost. Only when neither is active does it switch the brain back to the default activity and update the brain schedule. The logic is a plain "any of these is active" OR, but the name suggests something about timing or exclusivity. I am renaming it to `anyRaidActive` because that describes exactly what it holds. I am leaving the control flow alone, since restructuring it into a single expression would mix a readability cleanup with a behaviour change.

It is a local variable, so nothing outside the method depends on it, and behaviour stays identical. The same sweep covers similar names elsewhere: the gingerbread proximity flag, `flag`/`f`/`f1` in the ranged goal, `k`/`l`/`j1` in the patrol spawner, `isAttackCoolingDown`, and `onAnimationStarted`. For the protected `isAttackCoolingDown` rename, any subclasses need a check. No new test is needed beyond confirming that villagers still reset only when no raid is active.